The Swing setup code in the formula editor dialog passes raw integers to the Swing and AWT APIs. Examples are 67 and 2 for key accelerators, 2 for the close operation, 1 for the bevel type, 0 for the font style, and 1 and 18 for the GridBag fill and anchor. Comments beside each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these calls to state its intent through the library's named constants, with no change to how the dialog looks or behaves. The main application window and the options dialog should get the same cleanup.

Right now the dialog's constructor path and its UI-building method pass magic numbers everywhere. The decorated-root-pane branch calls setWindowDecorationStyle(2). The popup items get KeyStroke.getKeyStroke(67, 2), (88, 2), (86, 2) and (90, 2). The close operation is setDefaultCloseOperation(2). The viewport border is createBevelBorder(1), and the editor font is new Font("Lucida Sans Typewriter", 0, 11). The scroll constraints use fill 1 and anchor 18, the button row uses FlowLayout(2), and the button constraints use fill 1 and anchor 17. Each of these carries a comment that translates the number. That is the real problem: the meaning lives in prose instead of in the code, and nothing checks that the prose is right.

The fix is to replace each literal with the constant it stands for. That means JRootPane.PLAIN_DIALOG, KeyEvent.VK_C/VK_X/VK_V/VK_Z with InputEvent.CTRL_MASK, DISPOSE_ON_CLOSE, BevelBorder.LOWERED, Font.PLAIN, GridBagConstraints.BOTH/NORTHWEST/WEST and FlowLayout.RIGHT. It needs new imports for InputEvent, KeyEvent, JRootPane and BevelBorder. DISPOSE_ON_CLOSE can be used unqualified because the class extends JDialog and so inherits it through WindowConstants. After that, the translating comments become redundant and I delete them. I keep the comments that explain why something happens. These include that the decoration style applies only when the look and feel draws its own decorations, that closing behaves like Cancel, that the editor takes all spare space with both weights at 1.0, and that the button row keeps its height because weighty stays 0.

I considered keeping the numbers and just tightening the comments, and also defining private local constants. Both leave the real meaning one step removed. The library already names these values, so using those names is the least surprising choice. For the modifier I use InputEvent.CTRL_MASK rather than CTRL_DOWN_MASK, because CTRL_MASK has the value 2, which is exactly what the code passes today. KeyStroke does normalise old and new masks, but choosing the same value avoids any question. I am not switching to the platform menu-shortcut mask either. That would change behaviour on some systems, and this cleanup is meant to change nothing.

The main thing to be careful about is that every substitution keeps the same value. PLAIN_DIALOG is 2, DISPOSE_ON_CLOSE is 2, LOWERED is 1, and Font.PLAIN is 0. BOTH is 1, NORTHWEST is 18 and WEST is 17. FlowLayout.RIGHT is 2, and VK_C, VK_X, VK_V and VK_Z are 67, 88, 86 and 90. One trap is that the number 2 means different things in different calls, so each call must get the constant for its own API and not a shared one. The undo item's ordering stays as it is, with setAction first and then the accelerator and text, because setAction would otherwise overwrite them.

The same pattern appears in the main window and the options dialog, so I am cleaning those up as well. They use DO_NOTHING_ON_CLOSE, Font.BOLD, SwingConstants.VERTICAL and LEADING, and JRootPane.PLAIN_DIALOG, and need imports for SwingConstants and BevelBorder. The options dialog already uses fully qualified names inline, so there I qualify JRootPane the same way rather than adding an import. Other files may still hold similar literals and should get a quick search.

Testing a change like this is mostly about equivalence. A test could build the dialog headlessly, where possible, and check a few things. The popup items' accelerators should equal KeyStroke.getKeyStroke(KeyEvent.VK_C, InputEvent.CTRL_MASK) and its siblings. getDefaultCloseOperation() should be DISPOSE_ON_CLOSE, and the editor font style should be plain at size 11. The layout constraints of the scroll pane and button panel should report the expected fill and anchor. Beyond that, the code should compile and the dialog should look the same when opened.